The sell module's vehicle adverts screen no longer builds against the current shared API and base libraries. The ResponseCallback error hook, the received-service session reset, and the PDF link opener entry point have all been renamed or reshaped. The screen should compile again and behave as before. Listing adverts, handling an expired membership session, opening PDF links and restoring an advert must keep working.

Right now the fragment overrides `onError(VolleyError)` in the anonymous `ResponseCallback`s it passes to `AdvertApi.getAdverts` and `reactivateAdvert`. On an `AuthFailureError` it calls `clearSession()` on the received service. It opens PDFs through `PdfLinkOpener.INSTANCE`. The other sell screens are moving their callbacks to `onErrorResponse`/`onResponse`. They are also moving their received-service calls to `nielsenTracking`, so this file has to follow. Otherwise the overrides no longer match the callback interface and the removed members fail to resolve.

I'll keep the fix to a one-for-one rename. The callback bodies stay as they are. That covers the `isAdded()` guard, the loading and error view toggles, the null check on `getSellReceivedService` before resetting, the toast text, and the restore failure message. The session call becomes `reset()`, and the PDF opener is reached through `instance` instead of `INSTANCE`. That `instance` is a usable static accessor is probably true, but it still needs a look. Any success overrides elsewhere in this file probably need the `onResponse` rename too, and I should search for every remaining `onError`/`onSuccess`. A test should pin down three things. An auth failure on fetching adverts resets the session and shows the expiry toast. A failed reactivation shows the restore error and hides the loader. The PDF link still opens.